On the contribute screen, choosing "小学生之窗" or "中学生之窗" in the type dialog only changes the label. The grade type sent with the contribution stays at its default of 2, so a primary-school pick is submitted as type 2. The submission should carry the type the user actually picked, matching what the label shows.

Right now `gradeType` starts at 2. It is passed as the first argument of `submitContribution` and to the dialog's `setupButtons`. The `onValidClick` handlers for the first and second options call `setText` on `contributeTypeText` and recolour the three dialog texts (#333333 for the chosen one, #999999 for the others). They never touch `gradeType`, and the field's comment says so outright. So the label and the submitted value can disagree.

I'll assign `gradeType = 1` and `gradeType = 2` in those two handlers, right beside the `setText` calls. I prefer this to working the value out from the label string at submit time, which would tie logic to display text. I'll also rewrite the field comment to match. The third option's handler still needs a look to decide what value it should set. Since `setupButtons` also receives `gradeType`, the dialog's highlighting on reopen probably follows the new value, and that should be checked. A test should confirm three cases: picking the first option submits 1, switching back to the second submits 2, and making no pick submits the default 2.